When a subtitle download succeeds at the HTTP level but something then goes wrong, such as a missing body, a bad length or a file that won't parse, the caller's completion is never called and the subtitle load just hangs. Every such failure should reach the caller as a failed result.

In the OkHttp `onResponse` callback I read the body and check its length against `contentLength`. Only on the happy path do I call `completion(Result.success(parse(bytes)))`. Any exception thrown there is not routed to `onFailure`, as the existing comment says. That covers `requireNotNull(response.body)`, the read, the length-disagreement branch or `parse` itself. So the completion is simply skipped and the caller waits forever. I could add a try/catch around each risky call, but one `runCatching` around the whole block is simpler. It makes the parsed result the block's value and hands every thrown exception to `completion` as a failure.

This relies on the error branches, including the "Content-Length (...) and stream length (...) disagree" one, throwing rather than calling `completion` themselves. I still need to confirm that, or the completion could fire twice or the types won't line up. `runCatching` also catches `Throwable`, so a very large body that runs out of memory becomes a failure result instead of crashing. That seems acceptable here. Tests should use a fake server to check three cases: unparseable content gives exactly one failure, a length mismatch gives a failure, and a valid file still gives success.